The sample missions in the preview composable are meant to be dated 24 December 2022, but they show 24 January 2023 instead. Previews and any screenshots taken from this sample data display the wrong mission date, which is misleading when reviewing how the mission list looks. The four sample missions should carry the intended Christmas Eve 2022 date.

The preview lambda `lambda383263263` builds four `MissionsAndSelections` entries, each wrapping a `MissionEntity` created with `GregorianCalendar(2022, 12, 24).time`. `GregorianCalendar` takes a zero-based month, so 12 is not December. It is one past the last valid index, and the calendar is lenient by default, so it rolls over to January of 2023. The intent is clearly 24 December 2022, and the rendered date is off by a month and a year.

The fix is to pass 11 as the month in all four entities (ids 0 through 3), since they share the same date. Using `Calendar.DECEMBER` would say more clearly what the number means, but a bare 11 keeps the call in the same numeric style as the year and day literals. Nothing else in these entries changes: the email, the "3blades" name, the statuses and `CameraInfo.P1_35` stay the same. This is preview-only sample data, so there is nothing to migrate. Other places in the project that build dates with `GregorianCalendar` and a literal month of 12 probably deserve a look for the same mistake. A check could build the date and assert that its calendar fields give month December and year 2022.